The typeface helper passes a bare 0 as the style argument when it creates the miuiex light, bold and normal typefaces. It relies on a class comment to explain that 0 means the normal style. The style should read as itself at each call, so the intent is clear without the comment. Which typefaces are created, and when, must not change.

Each of getMiuiLightTypeface, getMiuiBoldTypeface and getMiuiRegularTypeface is synchronized. Each creates its typeface with Typeface.create on the first call, with family name "miuiex-light", "miuiex-bold" or "miuiex-normal" and style 0, and then returns the cached field. The only thing that tells a reader 0 is the normal style is a sentence in the class comment. That is easy to miss, and it can drift from the code. Typeface.NORMAL is the framework constant for that style, so passing it at each call says the same thing with no change in behaviour. The note in the comment then becomes redundant and I drop it. I keep the part about caching and synchronization, because that is still accurate.

The other option would be a private constant in this class, but it would just duplicate the framework's name. The same cleanup goes with this change elsewhere: SDK version checks get version codes and notification defaults get named flags. No test can tell the literal from the constant. At most, a check that each getter returns the same instance on repeated calls confirms the caching still holds.